Steps walked in the last hour often show up wrong in the app, or not as the watch recorded them. A one-minute walk that is alone on the watch, or two one-minute walks an hour apart, get the wrong length, active time and times of day. This happens because each record's length is guessed from the gaps between records instead of taken from the watch. Each step record should be as long as the watch says it is, so the home screen and PK totals match the watch.

Today `SyncDataConverter` does not know how long a step record lasts, so `stepSlotMinutes` guesses. It takes the shortest positive gap between consecutive records and caps it at `MAX_STEP_SLOT_MINUTES`, which is 60. That guess only holds when records are dense. A single record has no gap, so it becomes an hour long. Records an hour apart also become an hour long. A recent one-minute walk then gets an hour of active time and a wrong start and end. The watch does send the interval in each data block's header. Reading it from there is the only reliable source, so guessing better from timestamps would not fix it.

So `toStepEntities` will take a list of intervals in milliseconds, one per record and in the records' order, and convert each one to minutes. The step decoder records the header interval for every item it adds, and `SdkClient` decodes the step data itself so it can pass both lists along. The inference method and the cap constant then have no use and go away. The null-records case still returns an empty list. A caller that passes an intervals list shorter than the records would fail, so the two lists have to stay paired. Other callers of `toStepEntities` still need a look.

In this test class, the step test calls the one-argument method and relies on the inferred 30-minute slot, so it no longer applies. I remove it, along with the `StepEntity` and `FcStepData` imports, and the class comment now covers only nights and heart rates. Step lengths are better tested through the sync path. That test should check that a one-minute walk alone on the watch, and two walks an hour apart, reach the home screen and the PK with the right totals.